The image-news and news-details screens use field names that are hard to read. The image adapter's publish-date property is spelled `puhDate`, and both detail activities store the screen-entry timestamp in a field called `fl`. Anyone reading the reading-time logging or the date display has to guess what these mean. Please rename them to clear names that say what they hold. The rename must not change behaviour: the date display, the expand/collapse logic and the reading-time logs should all work exactly as before.

In ImageNewsAdapter the property `puhDate` holds the formatted publish date. It is bound to tvPushDate in convert, and the expand branch uses it to show tvPushDate only when it is non-empty. The name looks like a typo for `pubDate`. The detail screen assigns it from `newsDetail.pubDateTimestamp`, so `pubDate` matches the data it carries. In both ImageNewsDetailsActivity and NewsDetailsActivity, `fl` is set once in initView and passed to `CheckLogByAppNameHelper.checkLogByAppName` in onPause as the reading start time. The existing comment even has to explain it. `enterTime` states this directly, so the comments can refer to it without extra explanation.

This is a pure rename. I'll leave the view ID `tvPushDate` alone because it belongs to the layout, and renaming it would touch XML for no gain here. The adapter's `pubDate` is a public var, so every writer has to change together with it. ImageNewsDetailsActivity is one writer, but I still need to search the project for any other use of `puhDate`. The `fl` fields are private, so their renames stay inside each activity. The comments that mention the old names get updated too. There is no new behaviour to test. A build plus a quick check that the date still shows on expand and that the reading logs still fire on pause is enough, and any existing tests that set the adapter field need the new name.